The external-player test for a missing VLC or MX Player taps the install prompt's positive button and then taps the negative button on that same dialog. By the second tap, the first tap has already closed the prompt. The cancel check therefore acts on a dialog the user could no longer see, so it proves nothing about real behaviour. The cancel path should be checked the way a user reaches it: open the player again, get a fresh prompt, and cancel that one.

Right now the loop over the VLC and MX cases builds one ExternalPlayerActivity from an intent carrying player_type and a url. It grabs the latest AlertDialog and taps BUTTON_POSITIVE, then checks that the next started activity is the market link for the package. It then reuses the same prompt reference to tap BUTTON_NEGATIVE and asserts that the screen is finishing. The problem is that the positive tap dismisses the dialog. The negative tap probably still runs because Robolectric lets the button's listener fire, but no user could ever make that tap. Other tests in this change move the same way: tapping the search button before typing, and tapping a tab instead of calling setCurrentItem directly.

My fix is to launch the screen a second time for the cancel half. That second launch produces a new prompt. I tap its negative button and assert on that new screen's isFinishing. I don't want to reopen or re-show the old dialog from the test, because that would again skip the path the user actually takes. Building the intent twice inline would duplicate four lines, so I'll pull it into a small static helper that takes the player type. It will use RuntimeEnvironment.getApplication() in place of the local app variable.

The test should still pin down two things for both players. A confirm leads to the correct market://details URI. A cancel on a freshly shown prompt finishes the activity. The market assertion keeps targeting the first screen. I re-read ShadowAlertDialog.getLatestDialog() after each launch so each tap lands on the current prompt.